The help dialog no longer compiles against the shared two-button dialog, whose constructor parameters have been renamed. The help dialog should build again and keep its behaviour: same title, message and button labels, with each button still opening chat or the searcher as it does today.

HelpDialog extends DefaultTwoButtonsDialog and passes named arguments message, callbackFirstButton, callbackSecondButton, strFirstButton and strSecondButton. The base dialog now expects description, onClickAccept, onClickCancel, textBtnAccept and textBtnCancel, so the old names no longer resolve. Other call sites are moving the same way. showCustomOneButtonDialog and UnknownErrorDialog now take description, so I follow that naming rather than keep local aliases or wrap the base dialog.

The mapping has to be exact. The first button becomes the accept button: onClickAccept calls callback.onClickChat() and shows help_dialog_support. The second becomes the cancel button: onClickCancel calls onClickSearcher() and shows help_dialog_chat. The label/action pairing looks odd ("support" text triggers chat), but I keep it as it is and only rename. A check should confirm that tapping each button fires the same Callback method as before and that the title and message text are unchanged. I should also look at whether accept/cancel sit in the same on-screen positions as first/second did.